Every deserializer in the AMS v5 code casts the result of PuArray.remove(0) to PuValue before calling getRaw, getLong, getInteger, getString or getPuArray. The casts are noise and hide the field order. Drop these redundant casts and the unused PuValue imports.

Today AssetUpdateInfo.fromPuArray reads the asset id, balance, delta, reason and version by calling arr.remove(0), casting the result to PuValue, and then calling the typed getter. It does the cast before the getters are called on what remove returns. The same pattern runs through LogVO, AssetVO.readPuArray, the request messages and AMSBaseMessageResponse. If PuArray.remove already returns a type that exposes getRaw, getLong and the rest, the cast adds nothing. I should confirm that signature in the library version we build against, since the cleanup only compiles if it holds. If it does, the cast and the PuValue import can go in every file together.

Behaviour must stay the same. Each field is still removed from the head in the same order, and the AssetId extraction through AmsUtils is untouched. I won't rewrite this into index-based reads. The callers depend on the array being consumed. A round-trip test should write an AssetUpdateInfo, read it back, and check that every field matches and that the array shrinks by exactly five elements.